On the create-post screen, the loading overlay behaves wrongly. While an image uploads, it vanishes before the upload finishes. It stays up forever when the upload token request returns a bad status or empty data, or when submitting the post fails. A failed image upload retries without end. The overlay should stay visible exactly as long as work is in progress, and failures should end cleanly. Pending requests should not outlive the screen.

Right now, in the token response handler, `fl_progressbar` is hidden right after the upload call is kicked off. That happens only inside the branch where the status is "1" and `token.getData()` is non-empty. So the overlay disappears while the upload is still running. If the status check fails or the data is empty, nothing hides it, and the screen stays blocked. In the upload completion callback, the failure branch shows the "图片上传失败" toast and then calls `upLoadHeader(imagePath)` again. With a persistent failure, that loops forever and hammers the server. The post submission has the same gap: a non-success result or a Volley error only shows a toast and leaves the overlay up.

I'll move the hide into the upload completion callback, after the success/failure branching, so it runs on either outcome once the upload is actually done. I'll drop the automatic retry; the user can try again after seeing the toast. I'll add else branches for the bad-status and empty-token cases so each exit path hides the overlay, and hide it in both failure paths of the submission. Separately, `onDestroy` should call `newRequestQueue.stop()` so callbacks don't reach a finished activity. A test should check that the overlay is gone after upload failure, after a bad token response, and after submission errors, and that a failed upload triggers no second token request.